When a new recording starts quickly after the previous one stops, audio captured just before the stop can end up in the new recording's file. The stop can also close or convert the wrong file. Each recording's queued samples and its finalization should stay with that recording's own file.

Right now PcmSaveTask keeps the listener, samples and length, and reads listener.outputStream inside run(). That read happens when the executor gets to the task, not when the task is queued. On stop, the listener queues finishRecording, which also reads the outputStream, cacheDirPath and fileName fields when it runs. If the next recording starts and reassigns those fields before the queued work drains, the late samples go into the new stream. The close and WAV conversion then act on the new recording, and the old stream is probably never closed.

The fix is to capture the stream when each task is built. PcmSaveTask takes listener.outputStream in its constructor. The stop path copies the stream, directory and name into locals and passes them to finishRecording as parameters. I keep the single executor as it is, since it already guarantees that closing happens after all queued writes.

Still to check: samples queued while saving is off may capture a null stream, so I should see how savePcmData handles that. A test should start recording A, queue samples, stop it, and start recording B before the executor runs. Then assert that A's samples land in A's file, that A is closed and converted, and that B stays untouched.